When the activity is recreated, for example on rotation, it reads its launch intent again, and a universal link that opened it gets counted as another click for its campaign. One link opening should record exactly one click. Navigation from the link should still happen after recreation.

Right now MainActivity.onCreate calls readNotification(intent). That calls trackUniversalLinkClick with intent?.data whenever an SDK instance is registered, and then it reads notification_url to navigate. A recreated activity gets the same intent, so the click is tracked a second time. I'll give readNotification a trackClick parameter that defaults to true. onCreate will pass savedInstanceState == null, which is only true on a fresh launch and false on recreation. Navigation is left alone. onNewIntent keeps the default, because a new intent is a real new opening. I won't try to dedupe inside the tracker by URL, because a genuine second click on the same link has to keep counting.

The test starts MainActivity with a link carrying moeq=ulink-3 and waits until the stored click exists. It then recreates the activity, waits, and asserts that the single stored click for ulink-3 has a debugMeta count of 1.